The setters on the AnimationSettings interface name their single argument generically, as paramInt or paramFloat. Anyone reading the interface, or seeing it through IDE hints and generated docs, learns nothing from the name about what each value means. The arguments should carry names that match the property they set, such as entryEffect for setEntryEffect and advanceTime for setAdvanceTime. This should be done the same way across the other automation interfaces and proxies, so the API reads consistently. Method signatures, types and behaviour must stay the same.

Today AnimationSettings is a plain abstract interface. Each getter except getPlaySettings is paired with a setter that takes one value and throws IOException and AutomationException. Every setter's argument has a placeholder name: paramInt for setEntryEffect, setAfterEffect, setAnimationOrder, setAdvanceMode, setTextLevelEffect, setTextUnitEffect, setAnimate, setAnimateBackground, setAnimateTextInReverse and setChartUnitEffect, and paramFloat for setAdvanceTime. Nothing is broken functionally. The names just hide intent, and several of these ints are probably enumeration codes, so the only hint a caller has is the method name.

The obvious fix is to name each argument after the property it writes. The getter/setter pairing already makes that unambiguous: getEntryEffect and setEntryEffect become entryEffect, getAdvanceTime and setAdvanceTime become advanceTime, and so on. I considered more descriptive names that hint at allowed values. But the interface gives no documentation of the encoding, and I don't want to claim meanings I can't check. Mirroring the property name is honest and follows the pattern used elsewhere, for example setSmooth(int smooth), setTime(float time) and setSourceFullName(String sourceFullName). getPlaySettings has no setter here, so nothing changes there. The Javadoc blocks above getAdvanceTime and getAnimate stay as they are.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them cannot break callers or implementers, and implementing classes may keep their own names. Still, the matching proxy and implementation classes for AnimationSettings should probably get the same names for consistency. That still needs a look, as does any other interface in the set that still uses paramX names. The proxies use a fixed naming scheme for constructor and listener arguments (clsid, iid, host, authInfo, obj, eventName, listener, handback), and I should keep to it wherever I touch them.

Because only names change, the main thing to verify is that nothing else moved. The types, return types, throws clauses and method order should stay identical, and the project should compile with all implementers unchanged. A test could check through reflection that each AnimationSettings method keeps its parameter and exception types. Any existing round-trip test against a live automation object should pass unchanged.